When the AAR tool inserts an attribute into a styleable's id array in the generated R Java source, it shifts index constants that belong to other styleables whose names begin with the same prefix. Only the target styleable's own indices should be renumbered. Otherwise the resulting R class points at the wrong attributes.

The code inserts the new attr id into the styleable's array at position `at` and rewrites the array literal. It then scans the Java source for every `int <styleable>_\w+ = N;` and bumps N by one when N is at least `at`. The trouble is that `\w+` also matches underscores. So if there is another styleable such as `Foo_Bar` alongside `Foo`, its index constants (for example `Foo_Bar_baz`) match the pattern for `Foo` too and get incremented wrongly.

To fix this, I first collect the names of all int array declarations that start with `<styleable>_`. Those are the longer-named styleables. While rewriting, I skip any constant whose name starts with one of those names followed by an underscore. I keep the regex approach instead of building a precise grammar because the rest of the method already edits the source textually. A test should have styleables `Foo` and `Foo_Bar`, insert an attr into `Foo`, and check that only `Foo_*` indices at or after the insertion point shift.